After the doctor list is reloaded, the doctor info panel is left with no current record at all. Any code that reads the current doctor before something is selected has nothing to work with. The panel should always hold a valid blank record after a reload, one that is not part of the list.

Right now `loadDoctors` resets its state before querying. It clears `doctors`, sets `doctorCount` to 0 and `currentIndex` to -1, and sets `currentDoctor` to null. Until a selection happens, or until the empty-list path starts a blank record in edit mode, the current doctor is simply absent. Any reader of `currentDoctor` in between probably has to null-check it, or it will fail, for example when a database error makes the method return false early. I will reset `currentDoctor` to a fresh `TrackInfo` instead. Then the panel always has a record to show or bind, and a `currentIndex` of -1 still marks it as not belonging to the list.

I am not changing the empty-list and error paths. I also need to check the rest of the panel and the related files for null checks on `currentDoctor` that now mean something different, such as code that reads a null as "nothing selected". Those should test `currentIndex` instead. A test should pin down that after a failed or empty load, `currentDoctor` is non-null and blank and `currentIndex` is -1.